The dynamic list loader no longer matches the data-access class and the item class it writes to. It still calls the old cache-clearing and save methods and fills item fields under the old names, while the list and detail screens now read different ones. Worse, every load with a list present wipes all cached rows first, even when the list is empty, so the per-list ifcache behaviour means nothing. The loader should store each parsed share under the fields the screens read and save a batch as one unit. It should leave other cached lists alone.

Today the loader parses each element of the returned list, walking backwards so the last element is saved first. It pulls out the share and its optional sourceshare, treating an empty object as no source. It lets a locally stored ProfileInfo override the name and head image, and tags the item as "share", "aboutme" or the author's fdid depending on which API call produced it. It then calls save for each item and, after the loop, completeSaves and finishSaves. Before the loop it calls clearAll whenever the list is non-null, which probably drops every cached row, not just this list's.

The main cause is that the item class and DynamicContentDao have moved on. The detail view is to read haveSource, avatar, name, fdId, images, time, commenting, forwarding, appName, sourceAppName, sourceTime and reserved. The item view is to read haveSource, fdId, sourceFdId, commenting, avatar and type. The loader still writes hasSource, headId, fdid, content, shareSortTime, commentCount, forwardCount, rawJson and category. ProfileInfo now exposes avatarUrl rather than headId. So the writer has to use the names the readers use. I could add old-named aliases to the item class or the DAO instead, but that would keep two vocabularies alive for one row. The screens are moving to the new one, so I align the loader with it.

For the DAO calls, the per-list clears become deleteShares and deleteAboutMe, still guarded by ifcache equal to "1". I also replace the blanket clearAll with beginTransaction. The ifcache branches already decide what to drop, and wiping everything on each load defeats them. Each item goes through updateItem. After the loop, markTransactionSuccessful and endTransaction run once, in that order, and only when the list was present, as before. That makes a batch land as one unit and spares the other cached lists. The user-list case, type 2, keeps storing under item.fdId, because the list view queries with that as its target id.

Several things stay the same and I want to keep them that way. The JSON keys read from the server are unchanged: headid, fdid, sorttime, commenting, forwarding, appinfo. Only the destination fields change. The reverse iteration, the isNull skip, the "{}" source check and the profile override all remain. The whole list element is still stored, now in reserved, because the detail view is to read its menu actions from that field. The url_user and url_trans data lives on the outer object, not on the share. An empty list still opens and closes a transaction, which is harmless now that it no longer clears anything.

Other places need a look. Anything else that calls the old DAO method names, or reads category, rawJson or the old count fields, will break. The item view still checks type against "aboutme", which matches what the loader will write into type for type 1. I should make sure the DAO's updateItem inserts rows that do not yet exist, not only updates existing ones. Otherwise a fresh cache would stay empty.

A test should feed a small list with one plain share and one forward, and a sourceshare of {} on the plain one. It should check that haveSource is false only there and that the source fields are filled only for the forward. It should check that a stored profile replaces avatar and name, and that type is "share", "aboutme" or the fdid as appropriate. It should also pin that reserved holds the full element, that the save order is reversed, and that loading an empty list, or one with ifcache other than "1", leaves rows from other lists in place.